The user manager exposes the signed-in user's profile under several overlapping accessor names, and callers are inconsistent about which one they use. The search criteria screen still uses an old name. It should use the consolidated accessor so the codebase stays consistent and builds as the user manager API is tidied.

The search criteria fragment reads the signed-in profile in two places through getUserManager().getCurrentUserProfile(). The first is loadCriteria, which defaults searchData's gender from the profile's looking-for gender only when no gender is chosen yet. The second is the country spinner setup, which preselects the profile's geo country only when the saved country code maps to no known location. The user manager's profile accessors are being consolidated, and other callers such as SafeModeUpdateRunnable, UserProfileBanner and SendFlirtCastClickListener are moving from getCurrentUserProfile to getCurrentProfile. So I switch both call sites here to getCurrentProfile too.

The calls that become getOwnProfile in DialogManager and SearchManagerMs replace getMyProfile, a different accessor, so I don't apply that rename here. I keep the existing null checks on the profile, and on its geo, unchanged. That keeps the logged-out path the same. Any remaining callers of the old name probably still need a look elsewhere in the project. A test should confirm two things. When signed in with no gender chosen, the gender defaults from the profile. When the saved country is unknown, the profile's country is preselected.